Every humanoid mob renderer in the client renderer package repeats the same boilerplate. Each builds a player-shaped HumanoidModel with a 0.5 shadow and overrides the texture lookup to parse its own path. Collapse the duplication so each renderer only states its texture name, with rendering unchanged.

Right now MihautopodborRenderer, like Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot and Vampire, extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow radius. Each one also overrides getTextureLocation to call ResourceLocation.parse on "vampire_us_werewolf:textures/entities/<name>.png" every time it is invoked. The classes differ only in the entity type and the name. I'll pull that into one generic renderer typed over Mob. It takes the name, builds the same model and shadow, and parses the texture once in the constructor into a final field. Each concrete renderer then passes its name, "mihautopodbor" here, to super. I keep the subclasses rather than deleting them so registration code that refers to them probably needs no edits, though that still needs a look.

The main risk is a typo in a name string, which would silently point at the wrong PNG. So a check should confirm that each renderer's texture location resolves to exactly the same path as before. The other edge case is the generic bound. I believe each entity class extends Mob, but I should confirm that, or the subclasses won't compile. The imports that are no longer needed in each renderer go away too.